When receiving without a purchase order and scanning a product, the "this product is not in the PO" warning in the receive detail screen breaks, because there is no current PO to name. It should still appear, showing "NA" in place of a PO number, so the user can decide whether to add the item.

Today addProductWithOutPO builds its warning by formatting R.string.thisProductIsNotInPO with poCurrent.poNumber. In the receive-without-PO flow, poCurrent is probably null or left over from earlier, and isReceiveWithOutPO is the flag this fragment already uses to tell the two modes apart. Reading poNumber there probably throws a NullPointerException before the dialog is built. Otherwise it shows a PO number that has nothing to do with the current receive. I'll keep the same dialog and buttons and only change the format argument: when isReceiveWithOutPO is true it becomes "NA", otherwise it stays poCurrent.poNumber.

Another option is to guard on poCurrent being null. But the flag describes the intent more directly, and it also covers the case where a stale PO object is still set. A new no-PO string resource would also work, but it would need translations, and the existing format string is enough. A Robolectric test of receiving without a PO should scan an item and check that the warning dialog appears with "NA" and that adding the item still works. A matching PO-based test should confirm the real PO number is still shown.